Response handling for the seal's Bluetooth protocol compares command bytes and status codes against bare hex literals (0xF, 0x0c, 0x1f, 0, …). These are scattered across fragments, activities, the BLE service and the parser. The values are hard to read and easy to get out of step with the command definitions. Every place should refer to the single named definition of each protocol value, with behaviour unchanged.

In this fragment's Bluetooth receive handler, an unlock failure is detected when data[3] == 0xF and data[4] != 0x0. That is the delete-alert command byte written as a raw number. ControlUtil already names it CMD_DELETE_ALERT (0x0f), but only privately. The location callback also tests getErrorCode() == 0, where AMapLocation.LOCATION_SUCCESS expresses the same thing by name. The cause is that the command constants are private, so callers copy the literals.

I'll make ControlUtil's CMD_*, INIT_* and UPDATE_* constants public rather than add a second copy of the values elsewhere. Then I'll switch every comparison over. That includes ParseBluetoothData (and its octal case labels 04 and 05, which become hex), SealChangeTipsActivity and BluetoothLeService, plus the two spots here. The constants are bytes and data[3] is a byte, so the comparison holds its meaning exactly. A test should confirm that a frame with byte 3 equal to 0x0f and a non-zero status still shows "开锁失败" and triggers the rollback.